The store screen's binding class gives its views generic field names like headerText, optionsButton, bottomButton, overlayFrame and labelOne through labelThree. These say nothing about what the views actually are: the empty-state text, the VIP and diamonds tabs, the footer and the three sub-tabs. Anyone working on the store has to check which generic name maps to which element, and it is easy to wire the wrong tab. The fields should carry names that describe their role on the screen, so store code reads plainly.

Today StoreViewBinding declares fields such as headerText, optionsButton, bottomButton, overlayFrame and labelOne, labelTwo and labelThree. Its constructor assigns each one from the parameter of the same name. The constructor comment says parameters keep their own order and callers pass views by position, not by field order. That means only the field names are the problem, and the parameter list is the contract the concrete binding relies on.

I plan to rename just the public fields, probably to match what the layout calls these views. headerText becomes empty, optionsButton becomes tabVip, bottomButton becomes tabDiamonds, overlayFrame becomes footer, and the three labels become subtab1, subtab2 and subtab3. I will leave the constructor's parameter names and order alone and only change which field each one is assigned to. One alternative is to rename the parameters too, but the order is what matters to whatever subclass builds this binding, so touching the signature buys nothing and risks a silent mix-up between same-typed views. topButton, rightButton, leftButton, closeButton, itemList and confirmButton keep their names.

Anything that reads the old field names, such as the store fragment or adapters, still needs a look and has to switch to the new names. The compiler will flag those. The real risk is a same-typed pair being swapped. labelOne maps to subtab1 and labelTwo to subtab2, for example, so sub-tab order has to survive. A test should inflate the store view and check that tabVip and tabDiamonds are the intended tab buttons, that subtab1 to subtab3 appear in on-screen order, and that empty and footer point at the empty-state text and the footer frame.